Two places in the chapter list adapter cast the result of `getSequentialsList().get(...)` to `SequentialsBean`, even though the list's element type already makes that cast pointless. The casts add noise and probably produce redundant-cast warnings. They should go, with behaviour unchanged.

The adapter reads a `SequentialsBean` from a `CourseChapterBean` in two places. One is the child-name lookup near the top. The other is `getChildView`, where the display name goes into `vHolder.title`. Both paths first check `instanceof CourseChapterBean` and cast the group entry. They then call `getSequentialsList().get(index)` and cast that result to `SequentialsBean` again. That second cast only makes sense if the list is raw or loosely typed. Since no other file needs to change, `getSequentialsList()` probably already returns a generically typed list of `SequentialsBean`, so the cast does nothing. I still need to confirm that return type, because if it were raw, dropping the cast would not compile.

I'm leaving the group-level `(CourseChapterBean)` casts alone. `list` is generic over `T`, so those casts are still needed after the `instanceof` checks. The variable name `Sequential` is oddly capitalised, but renaming it is outside this cleanup. Runtime behaviour stays the same, so the only real check is that the project compiles and the child titles still show the sequential display names.